DBHelper has some small code-quality issues that lint and static analysis flag. useDB builds a throwaway getSharedPreferencesUtils object just to call getInstance. Several insert methods store the insert result in a temporary only to return it. I want these cleaned up so the helper reads clearly and stops drawing warnings. Behaviour must not change: account handling and insert return values stay the same.

Right now useDB calls getInstance through a freshly constructed getSharedPreferencesUtils. That is the pattern for calling a static method through an instance. Because no other file changes, getInstance is probably already static, so the object serves no purpose and analysers warn about it. I'll call it on the class instead. One thing still needs checking first: whether the getSharedPreferencesUtils constructor has side effects that something relies on. If it does, dropping the construction would change behaviour. The class name is lowercase, which is unusual, but renaming it would reach into other files, so I'm leaving the name alone.

The insert methods for TABLE_ZIPFAIL, TABLE_ZIPSUCCESS and TABLE_INFOSYS each assign mSqLiteDatabase.insert to a local long named lo and then return it. Returning the call directly keeps the same value: the row id, or -1 when the insert fails. It just drops the redundant variable.

A test should check two things. After useDB, the account read from the "account" preference still ends up in the "_account" column. Each insert still returns the database's row id, or -1 on failure.